The visitor scan screen is full of redundant casts: every visit-type entry is cast to TypeItemBean before reading its name or key, and every view lookup is cast to its widget type. This clutters the code and hides what type the visit-type list really holds. Please tidy it so the type list is used through its own element type and view lookups need no casts, without changing screen behaviour.

In VisitScanCallback, each loop pass casts activity.visitRecords.get(i) to TypeItemBean to fill typeNames and typeIds. It casts again to compare getTypeKey() with Integer.valueOf(activity.visitor.getType()), setting selectedTypeId and typeText on a match. The casts exist only because the list's element type isn't visible to the compiler. The fix is to declare visitRecords in the activity as a list of TypeItemBean, probably a small edit there, rather than keep casting at each use or add a local variable per pass. Then the calls work directly and the TypeItemBean import in the callback can go. The activity's findViewById casts go the same way, since the generic lookup infers the widget type, and so does the CharSequence cast in the img_eye check.

The loop logic stays as it is. I still need to check what getTypeKey() returns. The existing comment assumes int unboxing in the equality. If it returned Integer, that comparison would not be by value. Wherever visitRecords is filled also needs a look so it still compiles with the typed list. A test should load a visitor whose type matches one entry. It should check that typeNames and typeIds match the list and that selectedTypeId and typeText show the matching entry.